The favourites screen in the driving-theory test activity uses local variable names that hide what they hold: `v2` for a question id taken from the cancel map, `pp` for the current pager page, and `flig` for the result of the page lookup in `isCancle`. Other screens have the same kind of meaningless names. A maintainer wants these locals renamed to say what they hold, so the unfavourite and delete flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In the favourites activity, the delete loop runs in two places: the button handler and `onKeyDown`. In both, it walks the keys of `mCancleMap`, parses each key back to an Integer, reads the stored value into `v2`, and passes that to `deleteFavor`. So `v2` is really the question id to unfavourite, and `questionId` says that. In the `btn_stores` case, `pp` holds `mPager.getCurrentItem()` and is then assigned to `page`, so `currentPage` fits. In `isCancle`, `flig` is set true when an entry in `mCancle` equals the page, and then the loop breaks. That is a plain "found" flag.

I am only renaming. I am not restructuring anything, even though the code invites it. `isCancle` could be a simple `contains` check, the redundant `else found = false` could go, and the two duplicated delete loops could become one helper. Doing any of that would mix a behaviour-adjacent refactor into what should be a no-risk cleanup. The odd key round-trip through `toString` and `parseInt` stays as well. The same pass covers other files with cryptic locals: the score-to-degree arithmetic in `ScoreView` and the question counts in `PracticeTestActivity`, where an unused local can simply be dropped.

Since nothing but the names changes, the existing behaviour is what a test should pin down. Unmarking a page and leaving, either through the button or the back key, should delete exactly the question ids held in the map. Toggling the same page twice should restore the favourite. The project must still compile with no stale references to the old names.